The comment callback no longer fits the reworked comment listener and comment row holder, so the comment screen fails to build. Tapping, long-pressing and retrying a failed comment should keep working: a retry blocks further taps, shows the sending indicator and hides the failed mark.

Right now `CommentCallback` implements `onReply`, `onLongPress` and `onDiscussLoading`. The retry path toggles `contentView`, `loadingView` and `errorView`, but the reworked `DiscussViewHolder` no longer declares those fields. Comment rows now bind `actionView` to `comment_action`, `deleteView` to `comment_sending` and `reportView` to `comment_failed`. The listener's method names probably changed with it, and `CommentListener` still needs a look. I could add the old field names back as aliases in the holder, but that just duplicates views. So I rename the overrides and map each old role to its new field by its layout id. The holder names `deleteView` and `reportView` are misleading, so I follow the ids, not the names.

Type-0 header rows leave these fields null. The retry callback must therefore only fire for comment rows. `resendComment` becomes package-private, so this class can call it. A test should check four things for a failed item after `onReplyClick`:
- `actionView` is not clickable.
- The sending view is visible.
- The failed view is invisible.
- `resendComment` ran, setting the type to `TYPE_SENT` and marking the item as a resend.